The human-readable caption under linear barcodes is not centred horizontally beneath the bars. The caption text should sit centred under the bars, which are themselves centred in the panel, so the printed label lines up with the symbol it describes.

The caption test in LinearFormatsTest checks that the panel is a CaptionedPanel carrying the expected text. It also counts black pixels below barsBottom, which is the bars' bottom edge after paint centres them 5 pixels up. It only checks that more than 100 such pixels exist, so a caption drawn at the left edge or otherwise off-centre still passes. The fix itself is probably in CaptionedPanel's paint code, likely where the caption's x position is computed. It should measure the string's width with the font metrics and start it at half the panel width minus half the text width. That is more robust than aligning with the bars' left edge.

To pin this down, I track the leftmost and rightmost black pixel in the region under the bars while counting. Then I assert that left plus right is within 4 of the image width, which means the caption's midpoint is within about two pixels of the centre. The slack covers glyph bearings and rounding from integer division. The assertion message reports the left and right extents and the width, so a failure is easy to read.